The data-binding classes for several screens register their view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, not R.ViewIds, so these static blocks refer to something that does not exist. Among them are the phone-input binding and the forget-password, bill, fans, face dialog, local music and push-moment bindings. The wanted outcome is that every binding looks up its ids through the standard resource class. The module should then compile and map each view to its intended slot, so screens like phone input work again.

In ActivityBinderPhoneInputBindingImpl the static initializer fills sViewsWithIds with thirteen entries. These run from app_tool_bar at slot 1 to tv_confirm at slot 13, each keyed by a constant from R.ViewIds. The standard generated resource class puts view ids under R.id, so R.ViewIds probably does not resolve. The same wrong qualifier appears in the other binding classes, so this is one consistent mistake and not a per-file quirk.

The fix is to swap the qualifier to R.id and leave everything else alone. The slot numbers matter. The comment in this file warns that slots are not in field order and that the constructor must read the matching slot, for example password_edit_text at 12. So I keep every slot number and every id name exactly as it is. I could try to add a ViewIds alias class so the old references resolve, but that would add an extra resource layer that nothing else in Android uses. A direct rename is simpler and matches what data binding normally generates. I also still need to check that each id name, such as textView2 and v_divider, really exists in the layout resources under R.id.

The same mechanical replacement has to happen in every other binding that uses R.ViewIds. That covers the ones named above plus the bill category and bill details pager bindings, and any further files. A test, or simply a successful build, should confirm compilation. It should also confirm that inflating each layout gives the expected view in each field, for instance that passwordEditText is the password_edit_text view.